The product-list and home contracts expose a view interface with the unclear name `View2`. Several callback parameters are also misleadingly named: "status" carries an index, and "position" shadows a field. Please tidy these names so readers can follow the click and logging flow. Runtime behaviour must not change.

Today ZoneActivity implements ProductListContract.View2. In onProductAction it receives an int named `status` and passes it as the first argument of handleProductResult. The contract itself calls that parameter `status`, so I rename it `index` in both the interface and the implementation. onProductClick takes a parameter named `position`. The same class probably also has a `position` field, since onProductAction builds "聚合页专区" + position. Renaming the parameter to `location` removes that shadowing, and `location` matches the name the ProductClickListener interface is getting. The body only forwards `id` and `index` to requestProductDetail, so nothing it does changes.

I rename rather than restructure because the goal is readability with zero behaviour change. Renaming `View2` to `View` touches every implementer and presenter: ZonePresenter, HomePresenter and HomeFragment, plus any other users, which still need a look. Inside logProductClick, only the local names change. The JSON keys "position" and "clickPosition" and the `!= -1` guard keep the same meaning. A test only needs to pin down that compilation succeeds and that the click-log payload and the zone callbacks behave as before.